The rendering code picks UI strings by raw numeric index into the language table: the pause prompt, the "loading" text on the transition screen and the debug loading bar, the language-selection list, and the sound on/off prompt. Nobody can tell which text a bare number like 142 or 168 means without opening the string table, and any reordering of that table quietly shows the wrong text. These lookups should refer to strings by readable names, as the game and menu code are also being moved to do, while every screen keeps showing exactly the same text.

Right now this class passes literal integers to Lang.lang_get. The pause overlay draws index 142 in the small font. The STATE_TRANSITION branch draws 103 in the big font, and the loading-frame painter draws 103 as well. The first-run language picker draws 96 + i for each of LANG_COUNT entries, wrapping the selected one in angle brackets. The sound prompt draws 168 and 169 as the two choices, keyed off cursor_sound_on being 0 or 1. These work, but the numbers only mean something to someone who has the string table open next to the code.

The real risk is not readability alone. Every one of these numbers is an offset into a table that lives elsewhere. If strings get added or reordered, nothing here fails to compile; the game just shows the wrong caption. Game and Menu are being moved to named Lang.str_* constants in the same pass, for the options, help and inventory titles. If I leave this class on bare integers, the codebase ends up with two conventions for the same lookup and one half that no longer follows table changes. So I am swapping each literal for its named counterpart: str_PRESS_5 for the pause text, str_LOADING for both loading draws, str_LANG1 + i for the language list, and str_SOUND_OFF / str_SOUND_ON for the sound prompt.

I considered wrapping these in small helper methods, such as a "draw loading text" call, since 103 appears twice. But the duplication is just two string_draw calls with different coordinates and alignment, and a helper would hide that difference for little gain. Referencing the same named constant from both spots is enough to keep them in step. I also want to keep this purely a naming change: no change to fonts, positions, alignment flags or control flow, so the behaviour is identical as long as the constants equal the old numbers.

The one spot that is not a simple substitution is the language list. It relies on the language names being contiguous in the table, starting at the first one, and running for LANG_COUNT entries. Writing str_LANG1 + i keeps that arithmetic, so it still depends on that ordering. I still need to check in Lang that the language-name constants are consecutive and that str_LANG1 equals 96. Likewise str_SOUND_OFF should be 168 and str_SOUND_ON 169. That ordering matters because index 0 in the prompt is "off" and index 1 is "on", which matches how Game maps GAME_MAIN_DATA_SOUND == 1 to str_SOUND_ON. str_PRESS_5 should equal 142 and str_LOADING 103. Swapping off and on here would invert the prompt without any error.

Beyond this file, nothing else should need touching for these call sites. lang_get keeps taking an int, and the constants are plain ints. Any other bare numeric lang_get calls left in this class are worth a quick search so the conversion is complete rather than partial. That is a follow-up check, not something this edit depends on.

A test should pin down that each named constant resolves to the same index the literal used. That means 142, 103, 96, 168 and 169, plus LANG1 through LANG1 + LANG_COUNT − 1 all being valid language-name entries. It should also confirm that lang_get on those names returns the expected pause, loading, language and sound strings. Beyond that, a quick manual run is worthwhile: pause, the loading transition, the first-run language picker and the sound prompt should all look exactly as before.